Tests that launch the app through the Robolectric Page helper break once more than one test in a run shares content URIs. Later tests get URIs or files that point into an earlier test's data directory. Each launch should behave like a fresh process, so every test stands on its own.

Page.launch(installer) sets things up as if the app starts in a new process. It takes the Application from RuntimeEnvironment, sets the installer in the ShadowPackageManager, and so on. But androidx FileProvider keeps a static cache, sCache, of the path strategies it resolved for each authority. Robolectric gives each test a new data directory, while static state in the same classloader can outlive a single test. So a FileProvider lookup in a later test probably resolves roots into an earlier test's directory, and getUriForFile either fails or maps to the wrong place.

The fix is to clear that cache at the start of launch, because a launch stands for a new process. Nothing public resets it, so I reach the private static field through ReflectionHelpers.getStaticField, cast it to Map, and call clear(). This ties me to the field name sCache, which could change in a later androidx version. A test should launch twice in one run and check that a shared file's URI resolves inside the current data directory.